Platform ids such as 11 (Instagram) are hard-coded as bare numbers across ZkSearchActivity and many other screens and presenters. That makes the meaning unclear and invites drift. The same platform should be referred to through one shared, named definition everywhere, so readers know which platform is meant.

In ZkSearchActivity, the picture and blogger fragments are built only when the user has the matching platform permission. Both read "platformId" from the intent with a literal fallback of 11 and then put it into the fragment bundle. The comment there notes that other lookups in this class default to 999. The same literal 11 shows up for the Instagram default in TopListActivity, InsTopFragment, SubscribeInsPresenter and others. Other ids are also bare numbers: 37 for xhs, 2, 9 and -999.

I'll use the shared ApiConstants holder, where the other call sites import their ids, and refer to ApiConstants.PLATFORM_ID_INS in both fallbacks here. I still need to check that this file imports ApiConstants. I'm leaving the 999 defaults alone unless a constant with that meaning exists. Behaviour must not change, so a simple check is that PLATFORM_ID_INS equals 11. The fragments should still receive 11 when the extra is missing, and the passed value when it is present.